The product details screen keeps a static reference to the last fragment created, even after that fragment is destroyed. This holds onto a dead screen, and mbox arguments can be written to it. The recommendations check also crashes when the id string is null. It should hide the section instead, as it does for an empty string.

The static `instance` field is set when `newInstance` builds a fragment, and `putMboxArguments` writes to it rather than to the fragment it is called on. Nothing clears the field, so after the screen closes it still points at a destroyed fragment and keeps its binding and views alive. In `onDestroy` I clear `instance`, but only when it equals `this`. If the user has already opened a newer product screen, destroying the older one must not wipe the newer reference. I clear it after `clearMessages` and before `super.onDestroy()`. I also update the field's doc comment so it says the reference lasts only until that fragment is destroyed.

In the recommendations block, `ids.isEmpty()` throws if `ids` is null. `ids` is probably a String, so `TextUtils.isEmpty` covers both null and empty, and either case falls through to hiding the section. Tests should check three things. First, `instance` is null after its fragment is destroyed. Second, destroying an older fragment leaves a newer `instance` in place. Third, null `ids` hides recommendations and does not throw.